The helper that produces the year-month key for comparison and footprint records (for example "2020年05月") is named `formatDateTimeMonth3`. The name says nothing about what it returns, and the stray "3" hints that other variants exist. Callers and comments that explain the per-month dedup rule are hard to follow because of it. I want a descriptive name and every caller updated, with no change in behaviour.

`DateTimeUtil.formatDateTimeMonth3` formats millis with `SimpleDateFormat("yyyy年MM月", Locale.CHINA)`. Its doc comment already describes it as the year and month of a time and calls that value the key of a footprint group. Every `setCache` method uses it twice: once in the LitePal query "time = ? and uv_id = ?" that finds and deletes old rows, and once in `setTime` on the new `CarCompareEntity`. That covers CarDetailActivity, CarDetailActivity1, CarZoneActivity, CarZone2Activity and CarZone3Activity. The comments in CarDetailActivity, CarZone2Activity and CarZone3Activity also name the function, so they have to change with it. I'm renaming it to `formatYearMonth`. This is a straight rename. I'm not adding a new function and keeping the old one as an alias, because a leftover alias would bring back the vague name.

The format string stays exactly the same. That matters because existing rows in the database hold keys in the "yyyy年MM月" form, and the delete-then-save dedup only matches rows whose key is identical. If the format changed, old rows for the same vehicle and month would stop matching and duplicates would pile up. I'm not touching the behaviour around ids of 0 or empty, where the delete runs but the save is skipped. I still need to search the whole project for any other caller, probably a footprint or compare screen that reads the key back, so nothing is left using the old name. A small test should check that a fixed millis value formats to the expected "yyyy年MM月" string.